TitleTextBinding3 can only be built by someone who already holds the views. Callers cannot inflate the title_text_3 layout through the binding, and cannot bind an already inflated view, the way other view bindings allow. This forces them into hand-written inflation and casts. They want the usual inflate and bind entry points.

At present TitleTextBinding3 has a constructor taking the root and tvTitleText, plus getRoot returning the root as a View. Nothing creates it from a layout. The layout root is itself an AppCompatTextView, and tvTitleText is the same view. So binding needs no child lookup: I cast rootView to AppCompatTextView and pass it as both constructor arguments. This differs from the ConstraintLayout-rooted bindings, which will use ViewBindings.findChildViewById and throw a NullPointerException naming the missing id. A missing-id path would be meaningless here, because the only view is the root. I am adding the same entry points to sibling bindings such as ItemOptionBinding and GroupItemNameBinding, so all of them share one shape.

The inflate method always calls inflater.inflate(R.layout.title_text_3, parent, false). It adds the result to parent only when attachToParent is true, and then delegates to bind. parent is @Nullable, so attachToParent=true with a null parent would fail; callers must avoid that. I still need to confirm that the layout resource is named title_text_3 and that its root really is an AppCompatTextView. If the root were a different widget, bind would fail at the cast. A test should check that inflate with false leaves parent untouched, that with true the root is added, and that getRoot and the text view are the same instance.